RoomManager needs to keep receiving this connection's room messages. It listens to the socket stack's message hub, but that is not the same observer type that RoomMessageDispatcher takes, so it can no longer be registered on entering a room and removed on leaving. Messages produced by join and later room events should still reach RoomManager, exactly once, and stop after leaving.

Today enterRoom passes RoomManager.ins() to RoomMessageDispatcher.addListener before RoomConnectionManager.enterRoom, and leaveRoom passes it to removeListener and then calls clearObservers. Since RoomManager observes the socket stack's hub in business.room.message, it probably no longer fits the dispatcher's RoomMessageObserver type. I don't want to make RoomManager implement that type too. A small adapter whose onMessage(event, data) calls RoomManager.ins().onMessage is enough to bridge the two.

The adapter has to be one static final instance, not a new anonymous object on each enterRoom. The existing comment relies on Observable ignoring a second registration of the same observer, and removeListener needs the same reference to work. A fresh wrapper per call would double-deliver after a re-enter and would never be removed by removeListener. Resolving RoomManager.ins() inside onMessage, rather than holding a captured reference, keeps it pointing at whatever the singleton currently is. clearObservers still wipes everything on leave, so other observers must still register again.

A test should check that calling enterRoom twice delivers one message to RoomManager only once, and that after leaveRoom nothing more arrives.